The pin dialog and several other screens (charging station card, ticket history details, trip list) each close their composer groups through their own copy of the same helper. There is one kind for "end these groups" and one for "end groups and hand back the restart scope", each under a different name in each package. The copies are meant to behave the same, but they can drift apart, and any fix has to be made in many places. I want every screen to go through one shared helper for each of these two operations, with exactly the same group structure and recomposition behaviour as today.

Today PinDialogKt closes its groups through two different classes. ComposeFlagsHelper.endGroups closes the inner text column, the logo row, and the groups in the two small hint composables. ComposerEndKt.endGroupsAndRestart closes the outer column and returns the ScopeUpdateScope, and the dialog then registers PinDialogRetryLambda on that scope when it is non-null. The other screens do the same through their own helpers: GroupEndOutline and RestartGroupOutline in the charging station card, ComposeFlagsHelper.endNodeGroups and ScopeEnds.endGroups in ticket history, and ComposeFlagsHelper and ComposeGroupHelper in the trip list. Every call site I am touching passes the same four booleans to either the plain or the restarting variant, except the two column-and-row closes in the charging station card. The need is maintenance, not a bug: the same logic is spread across many classes.

I plan to point every plain close at unnamed.v_2.c and every close-and-restart at unnamed.x_2.d, keeping the arguments exactly as they are. That includes the charging station's (false, false, true, false) pattern, which differs from the usual (false, true, false, false). I considered picking one of the existing helpers, such as ComposeFlagsHelper, as the canonical one. But ComposeFlagsHelper lives in different packages in different files, and its method names differ (endGroups against endNodeGroups), so a neutral shared pair in the `unnamed` package is the cleaner target. Before switching, I still need to confirm that c and d really do what each old helper did for these flag combinations. In particular, d must return the result of endRestartGroup so that the non-null check and the restart lambda keep working.

The number and order of closes must stay the same at every site. The comments already warn that the text column has to close before the logo row, and that dropping one close unbalances the composer. So each old call maps to exactly one new call in place, and I will not merge the doubled calls into one. I call both helpers by fully qualified name, which makes the import lines matter less. This file ends up importing unnamed.v_2 twice, and no file imports x_2. Java accepts both, but the duplicate import is worth tidying. Once nothing else references the old helper classes they become dead code. Whether they can be deleted needs a check across the rest of the project, since other files change too.

For tests, I want a composition test that renders the pin dialog for a free-floating vehicle, a station-based vehicle, and some other item type, then forces a recomposition. It should check that no group-imbalance error is thrown, that the hint text appears only for the two supported types, and that recomposition goes through the restart lambda with the same arguments. The same smoke test would be worth running on the charging station card and the trip list items.